When DataFilterDefinition serializes filter conditions, the match type goes into the XML without escaping, so special characters break the output. A null conditions definition also writes a stray closing conditions tag, which makes the XML malformed. The serialized output should stay well-formed in both cases.

Two spots in DataFilterDefinition produce bad XML. In the conditions body, matchType from cDef.getMatchType() goes straight between the matchType tags. Every other text value nearby, such as basicSearchCriteria, goes through XMLUtil.escapeXMLText, so a matchType containing an ampersand or angle bracket corrupts the document. The fix is to escape it the same way. In the method that writes the conditions wrapper, the opening tag is written only when cDef is non-null, but the closing "</conditions>" is written unconditionally. A null cDef therefore yields an orphan closing tag, and the comment even warns callers about it.

I can either reject null or write nothing. Writing nothing is simpler and keeps existing callers working, so I'm moving the closing tag inside the null check and updating the comment to match. A reader of this output probably needs to tolerate a missing conditions element, and I should check that. Tests should cover a matchType with XML special characters producing parseable output, and a null cDef writing no conditions element at all.